The tree graph fires its activate, focus-change and select events with bare numeric ids (2017, 2018, 2019). That makes the code hard to read and lets it drift from the ids that listeners compare against. The ids fired and the order of the events must not change.

Today a press without Shift or Ctrl marks a double-click by calling fireEvent with 2018 and the node's provider object. When focus moves, the graph fires 2019 and then 2017, both with the new node's provider object, or with null when focus is cleared. A comment even spells out "id 2018". Listeners probably test for these ids through the event class's named fields. Nothing in this file ties the numbers to those names, so a reader has to look them up to know which event is which.

I will use NdTreeGraphEvent.ACTIVATE, FOCUS_CHANGE and SELECT at these calls, and update the comment to match. I still need to check that those constants hold exactly 2018, 2019 and 2017; otherwise this silently changes what listeners receive. The FOCUS_CHANGE-then-SELECT order stays as it is. The Shift/Ctrl rule stays as it is: a modified press only moves focus and never fires ACTIVATE or sets the control node. A test should cover three things. A plain double-click fires ACTIVATE with the node. A modified double-click does not fire it. A focus change, including clearing focus to null, fires FOCUS_CHANGE and then SELECT with the same value.